The MRT all-in-package view code does not compile. It imports zIndex from a package where that modifier does not live, and it calls the card-content composable under a name that doesn't match the shared MRT-prefixed naming. The screen needs to build again, with consistent names.

Right now the file imports zIndex from androidx.compose.ui.draw, but the Compose modifier is in androidx.compose.ui. So every zIndex call here, such as the one that layers a card beneath another, fails to resolve. MRTAllInPackageViewContent also calls MRTAllInPackageViewCardContent. The same pass has the sibling file call the same card content MRTAllInPackageCardContent, and the rental map card MRTRentalAreaMapCardContent. That suggests the intended convention is the MRT prefix plus the card role, with no "View" in the middle. I'll point the import at androidx.compose.ui.zIndex and call MRTAllInPackageCardContent, rather than add a second name or an alias that would keep the naming split. I still need to confirm that this declaration exists with the data, onSelected and modifier parameters.

The same pass touches other files. It changes isSelectable() to property access, so I should check that it is really declared as a property. The build is the real check here. Beyond that, a preview or UI test could confirm the all-in-package card renders, and that selecting it still calls onSelected.